The team member agency list fragment does not build or behave correctly because it calls members whose names are unclear and probably do not exist. On first show it should load members automatically, tapping a member should open that member's detail screen, and pull-to-refresh and load-more should reach the presenter.

Three calls in this fragment look wrong. The lazy-load path calls `smartRefreshLayout.At()` after `initView()`. The item click passes `de()` as the context to `TeamMemberDetailActivity.start`. `onRefreshData` and `onLoadMoreData` cast `mPresenter`. None of these names matches the SmartRefreshLayout or Fragment API I'd expect, and the presenter field in `BaseRefreshFragment` is probably named `presenter`. I still need to check that.

I'll use `autoRefresh()` rather than calling `onRefreshData()` directly, because it shows the header animation and goes through the normal refresh listener. `initView()` has to stay first, since the adapter only exists after it runs. `getActivity()` is the right context for starting an activity. The click only fires while the fragment is attached, so a null activity shouldn't occur there.

The same kind of problem shows up elsewhere. `AgentAuditFragment` uses `de()`, and several `_ViewBinding` classes use `Utils.a`, `Utils.b` or `b.a`. Those need the matching fixes. Tests should check three things:
- the first visible load triggers one refresh;
- tapping a row starts the detail screen with that bean's uid;
- refresh and load-more call `refresh()` and `loadNextPage()` on the presenter.